The home screen's active-order section no longer builds. It still refers to model classes under names that have since moved, and it calls builder methods those models no longer expose. The share-order callback also expects non-null text, but the short code, restaurant name, logo and user name can all be null. The section should compile against the current active-order models and keep its existing behaviour: the normal card and the unavailable-items card, the view, clear and edit taps, and sharing. Missing share values should arrive as empty text rather than breaking the build.

Today `addActiveOrder` imports `ActiveOrderModel2_` and `ActiveOrderWithUnavailableItemsModel_` from `app.epoxy.models`. It configures them through bare property calls like `phoneNumber`, `title`, `expanded` and `onEditClick`, plus `setOnClick` on the unavailable-items model. The models in that package are probably named `ActiveOrderModel2` and `ActiveOrderWithUnavailableItemsModel`, and their configuration methods are `set`-prefixed, including `setOnClickListener`. So every call chain here fails to resolve. The other call that fails is the share call inside the edit handler: `onsShareOrderClick` takes its arguments in a declared order, and at least some of the values passed in are probably nullable while the parameters are not.

I'll import the real classes under the old underscored names with import aliases. That leaves the body's references to `ActiveOrderModel2_()` and `ActiveOrderWithUnavailableItemsModel_()` untouched, and it matches how neighbouring files are being brought in line. The alternative is to rename every usage in the body. That would work too, but it makes a larger edit for no behavioural gain. The builder chain then becomes the `set`-prefixed equivalents one for one. Each value stays wired as it is now: the restaurant logo into the phone-number slot, the name into coupon code, the order state into note, the receipt total into amount, payment type, the split credit card into address, the estimated delivery time into title, delivery time type, and `expanded` as the negation of `data.group`.

For the share call I'll wrap short code, restaurant name, logo and `userName` in `orEmpty()` rather than widening the lambda's parameter types. Widening them would push nullability into every caller of `addActiveOrder`. `orderUUID` is passed as is, since it already serves as the model id and is probably non-null. I still need to confirm that against the response type. The positional order has to stay exactly as the comment describes, because swapping name and logo would still compile. The existing warning stays in place: two active orders with the same UUID get the same Epoxy id.

A test should pin down four things:
- When `shouldDisplayActiveOrderWithUnAvailableItemsView` is true, only the unavailable-items model is added, and its click calls `onViewOrderClick` with the UUID.
- Otherwise, the clear tap calls `onTrackAction` with the UUID.
- The edit tap passes the five share arguments in order, with nulls turned into empty strings.
- `expanded` is the negation of `group`.